The animator list in ViewAnimatorGroup, and similar fixed lists elsewhere, is built through an unclear helper call, kotlin.collections.e_2.U. Nobody reading it can tell that it just builds a list. It should use the standard, readable Kotlin list builder, with the same elements in the same order.

Right now ViewAnimatorGroup's constructor builds animators by passing an array of firstScreenAnimator, spinnerAnimator and secondScreenAnimator to kotlin.collections.e_2.U. The surrounding code treats the result as a fixed List that getSelectedItems hands back, so U probably just wraps the array as a list. The name says nothing, though, and the comment stresses that the order (first screen, spinner, second screen) matters. I'll switch to CollectionsKt.listOf with the same array and import CollectionsKt. The same pattern shows up in other animation classes, the TLS curve and point-format lists, notification channel setup and a few others, so those change the same way to stay consistent.

I'm leaving endListeners and its org.slf4j.helpers.i.y call alone. Its behaviour is a separate question I haven't looked at yet. listOf over an array should keep the element order, which is what callers rely on. A test should check that getSelectedItems returns the three animators in that exact order and that the list holds exactly three.